On the Me tab header, the block that opens my follow list does not clearly say it is the "关注" (following) count. Users tapping it cannot tell which list they will reach. The label should read "关注", and a test should keep it that way.

Today MemberTest only finds total_favor_layout in the Me tab's view and clicks it. It then checks that the click starts ActivityFollowerList. Nothing checks what the block says, so a wrong or missing caption beside the count goes unnoticed. The fix probably lives in the Me tab header layout or in the code that fills it, and that still needs a look. The label must read "关注", matching the list the click opens.

For the test, I keep a handle on the layout as a ViewGroup and read its child at index 1 as a TextView. I assert its text is exactly "关注" and only then perform the click, so the existing navigation checks stay as they are. Indexing the child by position ties the test to the layout order, with the label second. That is acceptable if the header keeps that order, but any reordering of the layout will have to update this check.